Two defects in UserInfo. After update() copies user data from another UserInfo, the user data no longer reads back correctly. Hex "31323334" should come back as "1234", as it does after copyUser. Also, a user whose pri has bit 31 (0x80000000) set is not reported by can_voice_chat() as allowed to voice chat.

Today update() and copyUser() treat user data differently. copyUser takes the raw hex value. update checks that the ids match and then takes the already-decoded text, not the raw value. The user data getter probably decodes hex when it reads. If so, a value that update stored as plain text gets decoded a second time and comes back wrong. The simplest fix is to make update store the raw value, the same as copyUser, so both paths keep one representation. Converting on read instead would spread the difference into the getters. The id check stays only in update: a mismatched id must still leave the name and data untouched. The test should update with "31323334" and expect getUserData() to return "1234".

For voice chat, the right sits in bit 31 of pri, which setPri takes as a long (0x80000000L). can_voice_chat() probably loses that bit somewhere: maybe the mask is built as an int, or a shift or narrowing makes the value negative or drops it. That still needs a look. The fix is to test the bit against a long mask. The test sets only that bit and asserts that can_voice_chat() returns true.